The sign-in web view crashes the app when the redirect or the server's JSON response carries an error code that isn't a plain integer. A malformed or non-numeric error value should not take down the sign-in flow. Such a value should be ignored gracefully instead of throwing.

In the redirect-error path, the code checks that `error` is non-null and non-empty. It then calls `Integer.parseInt(error)` while building the message bundle. If the value is something like a textual code, that throws `NumberFormatException` and nothing catches it. I want to parse before obtaining a message from the handler. On failure I return false, the same result as the missing-error case, so the WebView proceeds as if no error parameter had been present. Parsing up front also avoids obtaining a message that is never sent.

The JSON branch further down parses `sub_error` with `Integer.parseInt` inside a try that only catches `JSONException`. A non-numeric `sub_error` would escape there too. Widening that catch to include `NumberFormatException` keeps the existing handling: print the stack trace and send nothing. Tests should feed a non-numeric `error` and assert false and no message, a numeric one and assert the int arrives, and a non-numeric `sub_error` in the JSON response without a crash.